Several small bridge helpers in CatchupSource, among them isSameAsset and combineLatest, take arguments named p0, p1 and p2. These names say nothing about what the arguments are, so the helpers are hard to read. Give the parameters descriptive names, matching the cleanup across the other EPG and presenter classes. Behaviour and the reported null-check names must stay exactly as they are.

isSameAsset and combineLatest in CatchupSource are thin adapters. Each takes a Kotlin Function2 or Function3 in $tmp0. It checks every argument with Intrinsics.checkNotNullParameter, then invokes the function and casts the result to Boolean or SeekInfo. The arguments are named p0, p1 and p2, which explains nothing. I'm renaming them to first, second and third because they are positional and carry no further meaning here. The sibling classes use the same scheme: value for single-argument bridges and first and second for pairs.

The string literals passed to checkNotNullParameter stay "p0", "p1" and "p2". They end up in the exception message when a null arrives, and anything that reads those messages would otherwise see different text. Only the local identifiers change, so the method signatures, the casts and the invocation order stay the same. $tmp0 also stays. Its name is odd, and renaming it would mean also deciding what to do with the "$tmp0" literal, which goes beyond this cleanup. A test can pin this down by passing null to each bridge and asserting that the message still names p0, p1 or p2, and by checking that the arguments are forwarded in order.